The wallet screen's click behaviour is hard to follow. The bills link, the support icon, the top-up helper button, the two payment-option toggles and the recharge banner's avatar and title all hand their clicks to small shared helper objects chosen by a numeric index. To learn what a tap does, a reader has to leave the screen and decode which index means what. I want each handler's behaviour written out where it is wired, with what users see left unchanged. Then the screen can be read, reviewed and adjusted in one place.

Today `initView` hands `noteText`, `iconImage` and `closeImage` to `WalletActionLambda(this, n)::invoke` with indices 0, 1 and 2. The coin/pay toggle uses two `WalletBackgroundSwitch` instances, each given four drawables and an index. The banner's `avatarImage` and `titleText` use `RechargeSkipAction(bannerInfo, this, n)`. None of these say what they do at the call site. The index form suggests a `when` inside each helper, so every handler is separated from the state it touches: `_binding`, `agentList`, `agentChatText` and `showPayerMaxDialog()`.

I plan to replace each one with a plain lambda in the activity. The bills link starts `BillActivity`. The support icon calls `SocialChatLauncher.openCustomerService(this, 1)`, and it keeps its `limitClick(5, true)` setup. The top-up helper reads `cacheLoginUserInfo` from `IUserCore` through `ServiceLocator`. If the value is null, it does nothing. Otherwise it builds a `TopUpHelperFragment` whose arguments are `uid`, `agents` and `agentChatText`, and shows it with `showDialogFragment`. Both list and text are read when the button is clicked, not when the screen is set up. That matters if they load asynchronously. I'll note this in a short comment.

For the toggle, the coin branch sets the backgrounds of the four option views, makes the first option fully opaque and the second 0.6 alpha, and hides `cardSwitch` with INVISIBLE rather than GONE so the layout does not jump. The pay branch uses the drawables in the mirrored order the old helper received, reverses the alphas, shows `cardSwitch`, and then calls `showPayerMaxDialog()`. The existing `_binding.coinText.performClick()` at the end of setup still runs. Because only the pay branch opens the dialog, the initial selection does not pop anything up. I'm matching the drawable arguments as passed today, including the pay branch reusing `mCoinSelectedWhole` for `firstOptionEnd`. Whether that pairing is intended still needs a look, but I won't change it here.

The banner taps route through `RouteUtils.routeUrl(this, url)`, but only when `bannerInfo.skipUrl` is non-null and non-empty. A missing or empty URL simply does nothing. Avatar and title behave the same, so the old 0/1 split probably only told the two views apart.

I considered keeping the helpers and giving their indices named constants. That still hides the behaviour in another place and keeps the captured-state plumbing. Inline lambdas are shorter and sit next to the bindings they mutate. On the import side, the three helper imports go. `BillActivity`, `TopUpHelperFragment`, `SocialChatLauncher` and `RouteUtils` come in. `Bundle` and `View` are used directly and are probably already imported, which I should confirm. No other file changes, so the helper classes stay in the project. I should check whether anything else uses them or whether they become dead code.

A test should pin these points down:
- Tapping the note text launches the bills screen, and the icon opens customer service with the value 1.
- The close button opens nothing when there is no cached user. With a user, the fragment receives the right uid, agent list and chat text.
- After setup, the first option is selected: alpha 1.0 versus 0.6, `cardSwitch` INVISIBLE, and no payment dialog shown.
- Tapping pay flips the alphas, shows the card and opens the dialog.
- Banner taps route only for a non-empty skip URL.